The test device cannot send the app to the background and bring it back the way a player does. Its simulated time also never draws the window's views, so scrolling views such as the map's scroll view never move when a test drags them. Tests of resuming, and tests that tap map levels lying off screen, cannot be written until both work.

Today advance steps the main looper in FRAME_MS slices and waits for render frames. Nothing ever draws the activity's decor view. Robolectric runs no real display, so a scroller's position probably moves on only inside computeScroll during draw. A fling or drag therefore leaves the view where it was. The Ui helper is about to swipe the map sideways and re-read getLocationInWindow, and that only works if the views are drawn. So after each looper slice I draw the decor view onto an off-screen Canvas over an ARGB_8888 bitmap, the way the display would each frame. I make the canvas once and keep it in a field. I skip the draw when the decor has no width yet, since the bitmap can't be made before layout, or when the decor isn't dirty, which saves needless draws. One limit: the bitmap keeps its first size, so a later resize would still need a look.

For leaving and coming back I drive the controller through pause and stop, let a second of time pass, then restart, start, resume, and settle. I don't rebuild the activity, because that is process death, which restart covers separately. Tests should check that a map tap beyond the screen edge lands once the swipes have scrolled it into view, and that state survives leaveAndReturn.